On the voucher screen, confirming a "did not accept coupon" or "voucher image failed" report should send an offer report, but it doesn't work today. The offer report puts the merchant id and the voucher's offer id into each other's slots of sendReport, and the dialog's confirm action has nothing it can launch for it. I want a confirmed offer report to reach the server with the ids in the right places, and to show the usual reported or error result.

Right now reportOfferCoroutine calls offerApi.sendReport with named arguments: offerId gets id, merchantId gets voucherId, plus offerFlag and reason. The location report passes the same two values by position, and there voucherId fills the offerId slot. So the offer variant swaps merchant and offer. Its own comment even says voucherId goes out as merchantId. The names offerFlag and reason probably don't match sendReport's parameters either, which look like merchantId, offerId, couponInfo and couponErrorReason. I'll name all four correctly: merchantId = id, offerId = voucherId, couponInfo = REPORT_OFFER, couponErrorReason = the reason. The effects probably need ReportError.INSTANCE and MerchantReported.INSTANCE rather than the bare names, matching how the fragment compares UsedVoucher.INSTANCE.

CouponActionFunction already builds a ReportOfferCoroutine from the view model, topReason as the merchant id, the offer id, the reason and a null completion. It then launches it in the view model's scope on sessionHolder.io with the default start. That launch expects a suspend (CoroutineScope) -> Unit, so I'll add a small class with that exact constructor and have invoke delegate to reportOfferCoroutine. I'd rather keep one suspend function and a thin wrapper than duplicate the logic in a callable class. The completion argument is accepted only to fit that call and goes unused. The location report needs the same wrapper.

Behaviour that must hold: NETWORK_ERROR, SERVER_ERROR and UNKNOWN_ERROR all send ReportError, REPORTED sends MerchantReported, and any other status sends nothing. A test with a fake offerApi should pin down that the merchant id lands in merchantId and the voucher id in offerId. It should also check the type is REPORT_OFFER, the reason passes through unchanged, and each status maps to the right effect.